KnowledgeCheckActivity sets its loading-dialog messages with raw numeric resource IDs such as 2131230961 and 2131230797. The codebase is hard to read, and the messages break as soon as the resource table is regenerated and IDs shift. The activity should instead refer to its loading and submitting strings by their named resources, matching how the rest of the package is moving to named references.

The activity calls loadingDialog.setMessage(getString(...)) with hard-coded integers in four places: onNotify, queryPoints, the summary branch that clears pendingStudents, and the submit path that builds a new LoadingDialog2. Three of these use 2131230961, which appears to be the "loading classes" text, and the submit path uses 2131230797, the "submitting" text. These literals only work while aapt keeps assigning the same values. Any added or reordered resource can silently point them at the wrong string or at nothing. I'll replace them with R.string.loading_classes and R.string.submitting. The compiler then resolves the names, and a missing string becomes a build error rather than a wrong message at runtime.

The sibling classes (SearchFragment, AddStudentAssessTargetActivity, MemberClickListener, VoiceCallConnectedTask) add an explicit import of com.obtetor.chatui.R, so this file probably needs the same import if it doesn't already have it. I still need to confirm that both string names exist in the values resources and map to the texts the literals currently resolve to. Behaviour otherwise stays the same: the same dialogs show at the same points, with the same cancelable setting on submit. A reasonable check is to open the activity and submit, then confirm the dialogs display the loading-classes and submitting texts.